Two problems show up when scripts work with process attributes through the JS UDA object. Assigning to an attribute whose name contains characters that get sanitized in the script-facing name does not reach the real attribute. Instead it becomes a local property. Separately, reading decimal or date attributes enters a Rhino context that is never exited, so contexts leak over time. Both writes and repeated reads should behave correctly.

In the put path, the script-supplied udaName is looked up raw in udaNameMappings. If the lookup misses, orgUDAname is probably null. Then getUdaType throws and the catch turns the write into a local property, as the comment there says. The keys in that map are probably the sanitized forms, so I need to pass the name through UdaNameSanitizer.getSanitizedString before the lookup. I still need to confirm that the get path and the code that fills the map use the same sanitizer, so both directions agree. An unknown name should still fall through to a local property.

In the value-conversion switch, the decimal and date branches call Context.enter() only to hand a Context to WrapFactory.wrap, and they never call Context.exit(). Rhino counts entries per thread, so every read leaves the count one higher. I want to wrap the wrap call in try/finally with Context.exit() so the exit also happens if loadClass or wrap throws. Tests should check that assigning to a sanitized attribute name updates the underlying process attribute. They should also check that after reading a BigDecimal or Date attribute, Context.getCurrentContext() is back to its state before the read.